The UI tests drive the app by calling performClick() straight on views. That skips everything a real finger would go through: touch dispatch, whether the view is visible, enabled and on screen, and whether another view covers it. So a test can pass when a user could never reach the button. The screen tests for the safety, login-password, safe-number, real-name, account-cancellation and other flows should press views the way a user does. That way a hidden, disabled or covered control makes the test fail.

Right now each test finds a view by id and calls performClick() on it. That calls the OnClickListener directly, no matter whether the view is visible, enabled, laid out, or sitting under a dialog or another sibling. In SafeActivityTest this covers llSafe in settings, then llId and llSafe on SafeActivity, btn on the password screen, and text_send_code_time and tv_dl on the safety screen. The other tests use the same pattern for cancellation, real-name verification, rankings, room tools and similar steps. None of these presses shows that a user could actually make it.

I'm sending every such press through AppDriver.touch, handing it the view. I expect it to dispatch a real down/up touch at the view's on-screen position, which probably fails or does nothing when the view isn't hit-testable. I'm changing only how clicks happen. The setText calls on EditTexts and the existing AppDriver.type and AppDriver.tap-by-text calls stay as they are, and the waitUntil and assertEquals checks on the server's stored profile, sms codes and finishing activities are unchanged. Wrapping performClick inside a helper would look tidy but prove nothing new. Asserting isShown before each click would miss overlap. A dispatched touch catches both.

There are edge cases to check. A view may have just been laid out, such as the captcha dialog after idle or the LogoutActivity checkbox, and touch needs a measured position. A view like tv_tj that is pressed twice has to still be on screen. For the tests, each flow should keep reaching the same server state as before, and a covered or disabled target should fail loudly.